PrivacyLockedVMAdapter declares its view dependency loosely, so the injection factory works with a raw PrivacyLockedView and does not line up with the typed view its newInstance takes. The view should be typed as a PrivacyLockedView over any ViewDataBinding, so the injected dependency is consistent and checked end to end.

Today the constructor takes `PrivacyLockedView<*>`. The factory ends up with a raw `Provider<PrivacyLockedView>`, while its `newInstance` already expects `PrivacyLockedView<? extends ViewDataBinding>`. Its doc comment has to explain that gap. A raw type there loses the binding bound. It also probably gives a Dagger key that differs from the one the module binds, so the mismatch is only hidden by raw-type leniency. I want the declared type to state the bound. `PrivacyLockedView<out ViewDataBinding>` maps to `? extends ViewDataBinding` in Java, and that matches `newInstance` and the provider.

I could make the adapter generic over the binding type, but nothing in the adapter needs the concrete binding. I could also keep `*` and add annotations around it, but an explicit `out` bound says the same thing more plainly. The factory's view provider field, constructor and `create` signatures all move to the bounded type, and the doc comment gets simpler. I still need to check that the module providing the view exposes the same bounded key. A test should confirm the graph builds and that the adapter can be built with a concrete PrivacyLockedView subclass.